Exporting a project's expenses to PDF, exporting the category summary to PDF and saving the pie chart to the gallery do not work in the current build. The report helper relies on PDF classes and expense fields that no longer match the rest of the app, and the Kotlin expenses screen cannot reach its helpers. The exports should again produce a readable A4 PDF: the project title, estimated and current cost, a six-column table of expenses, and a grand total, with a way to open the file afterwards. Saving the chart should still report success or failure.

The report helper builds its PDFs through classes with unclear short names such as v8.j_2, a2_2, c0_2 and v8.g_2. It sets public fields like table.s and cell.m directly, and calls one-letter methods like document.a. It also reads expense.amount and expense.group, while the Expense model now exposes cost and category. The Snackbar action uses OpenPdfListener. None of this lines up with the PDF library the project depends on, so the helper cannot compile or run. The Kotlin ExpensesActivity also imports dateFormats, exportExpensesPdf and formatAmount from a helpers package, and those need to come from ExpenseReportUtils now.

I am rewriting both PDF methods against the OpenPDF API and keeping the document's shape exactly as it is. The mapping is direct: the document becomes Document, PdfWriter.getInstance attaches the output stream, and open() is called. The page size goes through setPageSize(PageSize.A4), and BaseFont.createFont loads assets/roboto.ttf. Fonts become Font with a Color, text becomes Chunk and Paragraph with setAlignment, and the separator becomes a LineSeparator with setLineColor. Tables become PdfPTable with setWidthPercentage and getDefaultCell().setBorder(0). Color is java.awt.Color because that is the type OpenPDF's Font expects. Whether it resolves at runtime on the device still needs a look. I considered wrapping the library behind a small adapter, but these two methods are the only callers, so direct calls are clearer.

The column contract has to survive. The header, the body and the footer each get six cells. Each expense still adds exactly six cells, and four blanks still push "Grand Total" under "Cost". Date cells keep using index 1 of getDateFormats, which is dd/MM/yyyy. In the summary export each CategoryExpenseTotal still adds two cells in a table at 50 percent width. I am typing getDateFormats as ArrayList<SimpleDateFormat> so the Kotlin caller gets a usable element type. Because the Kotlin exports pass whole amounts, and cost appears to be an int, I am adding a formatAmount(int) overload that widens to double. That keeps the formatting in one place. The open action becomes ViewFileClickListener(data, context).

saveChartToGallery currently writes the chart bitmap to DCIM by hand. It runs a switch over a compress format that is always PNG, then inserts a MediaStore row with eight columns. MPAndroidChart's Chart.saveToGallery(fileName, quality) does the same work and returns whether it succeeded. I am calling that directly, so the success and failure toast comes from one boolean. This also removes the early return that kept the failure toast from showing twice. The quality of 80 stays, and PNG ignores it anyway.

Elsewhere, ExpensesActivity's imports move to ExpenseReportUtils. It also calls ExportUtils.ensureExportDirectory instead of createDirectory, which I need to confirm exists with the same meaning. Other callers of the old listener or helper package probably need the same treatment.

A Robolectric test should create a project, add two expenses (250 × 3 and 100 × 1), grant storage permission and trigger the PDF export. It should then find exactly one .pdf under Documents/expenses and read it back with PdfReader and PdfTextExtractor. The text should contain the title, "Estimated Cost", "Current Cost: 850.00", both descriptions, today's date in dd/MM/yyyy, the per-row totals 750.00 and 100.00, and "Grand Total" followed by 850.00. That pins down the totals, the date pattern and the cell order, because a shifted cell would break the text order.